The standard resolution option in the resolution picker reacts to taps in the wrong cases. It can be tapped when the shorter side is above 1080 and cannot be tapped when a standard option exists. Switching tabs also moves the pager off the main thread. Both should behave correctly.

In resolutionLayout the first option box uses clickable(enabled = !hasStandard), and its comment says tapping works only when the shorter side is above 1080. Tapping sets selectRelustionIndex to 0, the standard choice. That is inverted: index 0 should be selectable exactly when a standard option exists, which is when hasStandard is true and the shorter side is at most 1080. I am flipping the condition to enabled = hasStandard and rewriting the comment to match. The box's color probably also depends on hasStandard and needs a check so that the look agrees with the new enabled state. A test should confirm that with hasStandard true, a tap sets the index to 0, and with it false, a tap does nothing.

Separately, scrollPagerToPage launches pagerState.scrollToPage on Dispatchers.Default. That changes Compose snapshot state off the main thread and can race with composition. Launching in the caller's scope keeps the call non-blocking and runs the scroll on the scope's own dispatcher, which for a composition scope is probably the UI thread.